Several wallpaper settings misbehave. With "move statue" on, which is the default, the statue should scroll with the scene, and turning it off should pin it to the screen; today the two are swapped. Changing particle counts by day should not bring back snow or light. A second leaves-slider change should take effect. Sliding the zoom away and back to where it opened should restore the statue's scale, the label and the saved preference. The settings tests should check these round trips, not a zoom value of 90 written into the test.

The statue placement code checks `!mAmitaMove` where it means `mAmitaMove`. So a moving statue is fixed, and a fixed one is centred and scrolls. I am flipping both branches in the attach and detach paths. The settings test expects the statue on the scene first and on the HUD after the first `pref_move_statue` click, so its two assertions swap. The default wallpaper test expects the statue, and now the text too, under the scene side.

For the particle sliders, the test asserts the rebuilt counts (40 leaves, 30 snow, 15 light) and then checks that `mSnowEmitter` and `mlightEmitter1` have no parent by day. A rebuild must leave a disabled effect unattached. A second leaves slide to 10 must give a maximum of 20 once the engine has run for 0.5 s. I think two things can lose it. In the engine update, `isSettingChange` is cleared after `change_state()`, so a change flagged while `change_state` runs is wiped; clearing first fixes that. Also, `removeParticleSystem` with a delay detaches the system when the timer fires, even if spawning was switched back on meanwhile. The timer callbacks should detach only when `isParticlesSpawnEnabled()` is false. This matches the idea that live particles finish unless the system spawns again. The single and array variants both need it.

The zoom test now reads the slider's opening progress and the statue's scale before sliding to 80 (scale 1.8), then slides back. It should get the original scale, a `txtZoombarLess` label of `(opening + 10) / 50f`, and a saved `advanced_settings_pref` ending in `";" + (opening + 10)`. Checking against the opening value keeps the test right if the default zoom changes. It also catches a slider that scales one way but not back.

Nearby, the background check calls `sBackground.isDisposed()` before testing `sBackground==null`. I am reordering it so the null check runs first. The background tests set `sBackground` to null to cover a fresh process, and they hide the previous host before making a new one. I should still look at whether other places read `mAmitaMove` with the old meaning, such as the font offset or scroll handling, so the text and halo follow the statue.